The data-binding mapper ties each layout to its binding through fixed integer resource IDs written straight into the code. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The mapper then stops recognising our layouts: screens such as about-us, the H5 game, history, main, rank, web, the exit dialog, the home fragments and list items get no binding and crash or show nothing. The mapper should always match the layouts the app is actually built with, with no manual upkeep of ID numbers.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` is filled with raw integers. 2131558428 through 2131558433 map to the six activity layouts. 2131558558 maps to `LAYOUT_DIALOGEXIT`, and 2131558565 through 2131558567 map to the two fragments and the item layout. The nested `sKeys` map links its string keys to the same literals, so the tag-to-layout direction has the same hard dependency. Both maps are correct only while the resource table hands out exactly those values.

That is the root cause. Layout IDs are generated per build and are not stable. Once a layout is added ahead of ours in the table, or some other resource set changes, every literal may point at a different layout or at nothing. The `SparseIntArray` lookup then returns its default, the mapper cannot choose a binding class, and the activities that call `getBinding()` in `initView` or `initListener` get nothing usable. The failure shows up far from its cause, which makes it hard to trace.

I'll reference the layouts by name through `R.layout`: `activity_about_us`, `activity_game_h5`, `activity_history`, `activity_main`, `activity_rank`, `activity_web`, `dialog_exit`, `fragment_go_to_game`, `fragment_home` and `item`. The compiler then resolves the current values on every build. A missing or renamed layout fails compilation instead of failing at runtime. The same ordering and the same `LAYOUT_` constants stay in place, so the rest of the mapper is untouched. I considered re-syncing the numbers by hand, but that only moves the problem to the next resource change. Resolving by name at runtime with `getIdentifier` would also work, but it gives up compile-time checking and adds a lookup cost for no gain. The symbolic references are the direct fix.

One edge case: in library modules `R` fields are not compile-time constants, so they cannot appear as `case` labels. Here they only feed `put()` calls inside static initialisers, which is fine. The `switch` elsewhere in the mapper probably works on the local `LAYOUT_` constants and so is unaffected, though I still want to confirm that. I also need to make sure the `R` class this file resolves is the app's own, with an import if the package differs, and that each layout name matches the actual resource file exactly.

In the same pass I'm cleaning up the callers. `AboutUsActivity`, `GameH5Activity` and `RankActivity` cast the result of `getBinding()` to their own binding type even though they extend `BaseActivity<...Binding>`. Since the base class is generic, the casts are redundant, so I'm dropping them. In `RankActivity` the `(JsonInfo)` cast on the Gson result and the `(JsonItemInfo)` cast in the loop go too, along with the now-unused import. That last part relies on `getData()` being typed, which I should double-check. Behaviour is unchanged; it just reads cleanly against the generic base.

A test should pin down that, for each of the ten layouts, asking the mapper for a binding with the `R.layout` value returns a non-null binding of the expected class. It should also check that each `sKeys` entry yields that same `R.layout` value. Adding a throwaway layout resource and re-running the test would confirm the mapping no longer depends on where IDs land.